In the Greed game board, the setup code and the score-board factory method each store a result in a temporary local variable and then copy or return it on the next line. This is needless noise. The code should assign and return directly. The cleanup should match the same tidy-up across the other dice game boards (Zonk, Pigs, Ladybird, Exigency), and behaviour must not change.

In Greed's setup, DiceGroup.findDice(group) goes into a local Dice array named list, and that array is then copied into m_diceList. In the method that builds the score board, a ScoreBoard is created from m_scoreData, held in a local scoreBoard, and then returned. Neither local is used anywhere else, so they only add lines and names. I'll assign the findDice result straight to m_diceList and return new ScoreBoard(m_scoreData) directly. The evaluation order stays the same: rowNames is still set on m_scoreData first, and m_numTurn and initScores() still run after the dice list is set.

Zonk, Pigs, Ladybird and Exigency repeat the same patterns, so I'm making the same edit there to keep the boards consistent. I'm not extracting a shared helper, because that would be a larger refactor than this tidy-up calls for. No test should need to change. Existing game behaviour, such as dice found and score board rows, should stay exactly as before.